On the message screen, a user who has no messages yet cannot pull down to refresh. The swipe does nothing, so a message that arrives later never shows up without leaving the screen and coming back. Pulling down anywhere on the empty message screen should reload the list and show new messages, the same as it does when the list already has entries.

In `NewsActivity.init`, `setBaseContentLayout(R.layout.activity_news)` puts the content inside a container that I still need to inspect. The pull only works once there are rows, so the most likely cause is that the container around `refreshLayout` sizes to its content. With an empty `activity_news_elv_message`, that parent collapses, and a drag in the middle of the screen never reaches the refresh layout. My fix is to set the height of `refreshLayout`'s parent to `MATCH_PARENT` in `init`, right after the content is set. I could edit `activity_news.xml` instead, but I'm not sure that layout controls the parent's params once the base activity has wrapped it, so setting it in code is the more reliable option. I also want to check that nothing later in `init` or in the base class resets that height.

The test in `AccountTest` has to reproduce the empty case. It logs in a new shipper and opens news from the drawer. It then waits until the loading dialog closes, so the touches aren't swallowed by the dialog. Next it calls the `addMessage` operator and dispatches a down, two moves and an up. The drag starts at the vertical middle of the decor view and moves 300 pixels downward. Finally the test expects "Welcome" in the list. Starting at the middle is deliberate, because that point only lands on the refresh layout if the layout fills the screen.